Loading map, script and sprite text resources works differently in each place that does it. The map loader reads each byte as a character instead of decoding UTF-8, prints a stack trace when a map file is missing, and carries its own line and word splitting that other classes copy. Maps, scripts and animation files should all be read and split into lines and words one consistent way, so that they behave alike and fixes land once.

Right now GameScreen reads a map with its own readText, which casts each byte to a char. Any non-ASCII byte comes out as a wrong character rather than being decoded as UTF-8. There is no null check on the stream, so a missing map throws inside the try, prints a stack trace and yields empty text. The loop then splits on '\n' and runs a private words helper. It skips a line when it has no words or when the first word starts with '#'. SceneBase and AnimatedSprite each repeat a version of this reading and splitting.

I'll move reading and splitting into static helpers on Fader, since it already holds the shared helpers. readLines decodes UTF-8, returns the trimmed, non-empty lines, and gives an empty array when the resource can't be read. words keeps the same rule as before: runs of characters above ' '. Every loader then walks the lines. I'm not moving the helpers into a new class, because that would add another home for shared code. GameScreen loses its readText, its words, and the InputStream import. It still needs a check that Vector and the other java.util imports are used elsewhere in the file.

The comment test moves from the first word to the first character of the trimmed line. Since trimming strips the same characters that words skips, these agree, and empty lines never reach the check. Carriage returns from CRLF files are trimmed away. A missing map now quietly produces no lines. A test should pin down that comments, blank lines and CRLF endings are skipped, that size and the other keys parse as before, that UTF-8 text survives, and that a missing map loads without error.